The GPS odometer declares its meters-to-kilometers divisor under a misspelled name, "CONVERSTION". The same misspelling and other typos appear in the soft meter's constants and fields. I want the names spelled correctly and consistent across the metering code so it is easier to read and search, with no change in behaviour.

In GpsOdometer the private static final float METERS_TO_KILOMETERS_CONVERSTION_VALUE, set to 1000.0f, has a misspelled name. It is used in one place, the else branch that sets mDistanceConversionDivisor when distanceType is not MILES. Its sibling, METERS_TO_MILES_CONVERSION_VALUE, is already spelled correctly. SoftMeter declares the same kilometers constant with the same typo, and it is being cleaned up in the same pass. I want the two files to end up with identical names so a search for the kilometers divisor finds both. I am fixing the spelling in place rather than pulling the shared constants into a common holder. That would be a larger refactor than a typo fix calls for.

The constant is private, so renaming it cannot break code outside the class. Only the declaration and its single reference need to change, and the value stays 1000.0f. Other files also change, so I still need to check that nothing else refers to the old spelling. Behaviour does not change. A test would only need to confirm that a non-miles distance type still divides meters by 1000 and miles by 1609.344.